The shared preferences helper, AppPrefs, now exposes its members under clearer names: the underlying store is `prefs`, and the typed helpers are `getLongValue`, `putLongValue` and `putStringValue`. `resetSession` in `ActivityHolder` still calls the old names, so it no longer builds against the helper. It should compile again and behave exactly as before. That means dropping only the access token and keeping the remembered login fields, the SMS timestamp and the per-user settle time. Other callers, such as the environment switcher, are moving to the same names.

Right now `resetSession` snapshots three strings from the raw preferences: "mode", "telephone" and "remberPhone", with "" as the default. It also reads two longs through the helper, "sms_time" and "settle_time" suffixed with the uid, with 0L as the default. It then removes "accessToken" with a synchronous commit. After that it writes "sms_time" back through a second editor and commit, and restores the rest through the helper's put methods. Every one of these calls goes through AppPrefs members whose names have changed, which is the whole problem.

I'll switch each call to the new name and leave the logic alone. That covers `preferences` to `prefs` for the raw reads and editors, `getLong`/`putLong` to the value-suffixed long helpers, and `putString` to `putStringValue`. The local names are confusing, for example `newSessionId` holds "mode" and `newAccessToken` holds "remberPhone". Renaming them or folding everything into one editor is tempting, but a pure rename keeps the risk low. It also keeps the order of writes identical: the token removal still commits before anything is restored. I still need to confirm that `putStringValue` accepts the nullable String that `getString` returns, as the old `putString` did. I also need to confirm that the renamed long helpers use the same underlying store as `prefs`.

A test should seed all six keys, call `resetSession` with some uid, and then check three things. First, "accessToken" is gone. Second, "mode", "telephone", "remberPhone", "sms_time" and the uid-specific "settle_time" keep their values. Third, when those keys are absent, they come back with the "" and 0L defaults.